The email dialog's binding still reads its state and commands from view-model fields that the email bind view model does not have: hint, code, valid, loading, countdown, sendEnabled, and the old command names. The dialog now takes that view model, which exposes its tips text, resend text, loading, code-sent and can-resend flags, and its code-changed, send-code, verify-code and resend commands under other names. The binding needs to read those fields instead, so the dialog can show the view model's state and fire its commands when it sends a code to the bound email and unbinds it.

The binding's executeBindings reads a set of fields off viewModel and registers each observable in a numbered slot: the hint text in slot 0, a send-enabled flag in slot 2, the code text in slot 3, a valid flag in slot 5, a loading flag in slot 7 and a countdown flag in slot 8. Commands are plain fields, read again only when the view model itself changes (the 0x240 mask). Every read uses a field name such as viewModel.hint, viewModel.confirmCommand or viewModel.countdown. The new email dialog calls setViewModel with an EmailBindViewModel, whose fields seen in the binding's new reads are tipsText, isLoading, resendText, canResend, isCodeSent and the codeChanged, sendCode, verifyCode and resend commands. Under the old names the binding does not line up with that view model.

The smallest fix is to repoint each read at the matching view model field and leave the rest alone: the dirty-flag masks, the slot numbers passed to updateRegistration, the safeUnbox handling and the null-viewModel path all stay as they are. I could also rename the locals (hintGet, codeGet, validGet and the rest) to match, but that touches every line that uses them without changing behaviour, so I leave the locals alone. The mapping: hint goes to tipsText, code to resendText, valid to canResend, sendEnabled to isLoading, and both loading and countdown to isCodeSent. For the commands, codeInputCommand reads codeChangedCommand, confirmCommand reads verifyCodeCommand, actionCommand reads resendCommand, and sendCodeCommand keeps its name.

One thing to watch: slots 7 and 8 now both register isCodeSent. That means one observable is held in two slots. A change to it should set both dirty bits, and the views behind both slots should update together. I need to check that the listener handling copes with the same field in two slots, and that clearing the view model unregisters both. A null viewModel still leaves every value at its default, because each read stays behind the viewModel != null check. The view model's other changes, such as the switch to ToastUtil.showErrorToast, do not affect the binding.

A test should inflate the dialog's layout, attach an EmailBindViewModel, and check the following. Setting tipsText, resendText, canResend, isLoading and isCodeSent each updates the view tied to its slot. Flipping isCodeSent refreshes both slot 7 and slot 8. The four command fields reach their views. Setting the view model to null puts the defaults back and stops updates.